Fuel receipt and odometer scanning currently runs only the Chinese text recogniser. Latin-script text such as English labels, unit marks or some digit styles can therefore be missed or misread, and the scan fills fewer fields. The scan should also use Latin recognition on the same photo and parse the combined lines. At the same time, the result's mileage field does not say which unit it holds, and the name of the consistency-check field does not make clear that it is only a warning. Both should be named clearly, because the fuel form converts units and chooses its notice style from them.

Right now `FuelOcrService.recognize(context, uri)` is a member of the object. The whole call runs inside `withContext(Dispatchers.IO)`. It loads the image with `InputImage.fromFilePath`, creates one Chinese recogniser, awaits it through the private `recognizeText`, and passes the block-ordered lines to `parse`. That single recogniser is the gap. I want Chinese and then Latin recognition on the same `InputImage`, with their lines merged before parsing. I'd rather keep that orchestration out of the parsing object and put it in a separate extension `FuelOcrService.recognize` next to the recogniser options.

A member function always shadows an extension with the same signature, so the member has to go completely. If it stayed, callers would silently keep the Chinese-only path. The extension lives in another file, so `recognizeText` has to become internal. Its complete listener still closes each recogniser on both success and failure, which matters now that two recognisers are created per scan. `NumberCandidate` also moves to internal, probably so the merged-line code or tests can reach it. I'm also narrowing the IO context to just the `fromFilePath` read, because only that step blocks on the Uri. The ML Kit tasks are awaited through callbacks anyway.

While I'm editing the construction of `FuelOcrResult`, I'll rename `mileage` to `mileageKm` and `checkMessage` to `validationWarning`. The fuel form can show distance in the user's own unit, so the unit the value holds should be part of the name. The check result only downgrades the notice to Info and never blocks anything, so "warning" describes it better than "message". Every reader of these fields needs updating: the form-filling code that formats the mileage in the draft's input units and picks Success or Info from the warning, and probably some tests and other callers I still need to look up.

For tests, I want to pin down that `parse` puts the odometer value into `mileageKm`. I also want a total that does not match unit price × liters to fill `validationWarning`, and a consistent total to leave it null. It would also help to check that merged Chinese-plus-Latin lines still parse in order, since `parse` relies on line indexes.